On the change-password screen, the top bar's back icon and title come from one-off classes, and a new title object is built every time the bar is composed. They should come from the shared composable lambdas this screen group already keeps, so this screen's top-bar content has one source.

Right now `ScreenLambda2` passes `ChangePasswordBackIconLambda.INSTANCE` as the `IconButton` content. For the `TopAppBar_GHTll3U` title, it builds `new TopBarTitleContent("Ubah Password")` on each pass through that body. The holder already has `changePasswordBackLambda` and `detailLambda`, built with `composableLambdaInstance`. I want to point the top bar at those. I still need to confirm that `detailLambda` draws the same "Ubah Password" title before I rely on it.

I could have `ScreenLambda2` read those two fields directly. I would rather add two aliases that name the role each one plays in the top bar, a navigation icon and a title, so the call site reads clearly. Both get a `(Function2)` cast, and the import moves from `ChangePasswordBackIconLambda` to `OrdersScreenLambdas`.

Java runs static initializers in order. The aliases must therefore be declared after the fields they copy, or the class does not compile, and I need to check where those fields sit. `ChangePasswordBackIconLambda` may become unused afterwards, so that also needs a look. The group key 1030738514 and the nested `ScreenLambda2(this.viewModel, 20)` stay as they are.

A test should show that the back icon renders and that tapping it still calls the remembered `onClick`. It should also show that the title text is unchanged.